The fragments that hide the search button and collapse the open search bar (NewsFragment and its siblings) are full of redundant casts to ImageView and RelativeLayout. They only call methods that every View has, and they pull in imports kept alive solely by those casts. Lint flags this as noise, and the casts tie the code to widget types the layout may later change. The aim is a clean-up with the same behaviour.

In setupView, NewsFragment casts the result of activity.findViewById to ImageView before calling setVisibility on searchBtn. It also casts to RelativeLayout three times for searchRel, just to call getVisibility, startAnimation and setVisibility. All of these methods are declared on View, so the casts add nothing. They also make a layout change, such as turning searchRel into a LinearLayout, fail with a ClassCastException for no real reason. I'll call the methods on the View returned by findViewById directly. Then I'll drop the ImageView and RelativeLayout imports, which only the casts seem to need here. I'll check the rest of the file first to confirm that. The logic stays the same: the bar is collapsed only when it is VISIBLE, the slide_out_to_top animation plays, and the keyboard is hidden.

The same pattern appears in DailyFragment, AboutFragment, ContactUsFragment and YouReportFragment, so I'll clean those up together. Where I spot other dead code nearby, I'll remove it in the same pass. One example is an unused BitmapFactory.Options in YouReportFragment. Another is a redundant comparison to true on a boolean tag in DailyFragment. A test only needs to confirm that search stays hidden and collapses on each screen exactly as before.